The base midlet and canvas classes use names that hide their purpose. There is `start2`, `vibrate2`, a controller field called `state`, and scrollbar getters with unrelated names such as `getPointerMode` and `getMenuWidth`. Subclasses like the scores client also carry pointless casts and unused imports. I want the shared API renamed so each name says what it does, and the client code cleaned up to match, with no change in behaviour. This matters so the code can be maintained without guessing.

Today `PremierScores3Client.startApp` reads the version through `super.getVersion()`. It checks the EARLY-CONN property by casting `this` to `MIDlet`, and wraps `Connector.open` in an `HttpConnection` cast even though the local is a plain `Connection`. It starts the app through `start2` and calls `view.dispatch(1, (Vector) null)`. None of these casts do anything: the class already is a MIDlet through `AppMidlet`, and `dispatch(int, Vector)` appears to be the only overload, so a bare null resolves the same way. The real need comes from the base class. `AppMidlet` is renaming `start2` to `startWithSplash`, so this caller must follow or it won't compile. While I'm in the file I'll drop the casts and the now-unused `Vector`, `HttpConnection` and `MIDlet` imports.

I'd rather rename than add forwarding aliases next to the old names. Forwarders would keep the opaque names alive and leave two ways to call the same thing. The same cleanup runs through `BaseCanvas`: `state` becomes `controller`, and the scrollbar getters get names that describe them. `ScoreScreen` and any other subclass or caller of `start2`, `vibrate2` or these fields have to be updated too, and I still need to grep the rest of the project for them. The early connection is still opened only when the property is exactly "true", and exceptions are still swallowed. No new tests are needed; the behaviour-level check is that the splash still appears with the version string and a 250 ms delay.